Unzipping an archive does not put its contents in a usable place. Extraction targets paths under the zip file's own path, as if the archive were a folder, so the files do not end up next to the archive. The contents, both directories and files, should be extracted into the folder that holds the zip. Entries that would resolve outside that folder should still be skipped.

Right now unzipFile builds every output path as zipPath plus a separator plus the entry name. The containment prefix is the canonical zip path with a trailing separator. The zip is a regular file, so folder.mkdirs() and file creation under it cannot work, and nothing lands where callers expect. I'll compute outPath once as the parent of new File(zipPath).getAbsoluteFile(). Taking the absolute file first matters, because a bare relative name like "data.zip" has no parent of its own. The canonical basePath then comes from outPath, and both the directory branch and the file branch join outPath with the entry name.

I'll keep the trailing separator on basePath, so a sibling such as "data2/x" still fails the startsWith test for "data". I'll also update the comment to match. A test should build a zip in a subfolder with a directory entry, a nested text file, a binary file and a "../x" entry. It should check that the nested and binary files appear beside the zip with the same bytes, and that no "x" is created in the parent folder.